Screens built on the shared toolbar activity draw their content edge-to-edge. Nothing keeps the bottom of that content clear of the navigation bar. When the on-screen keyboard opens, it covers fields and buttons near the bottom of forms and lists, and users cannot see or reach them. The content area should stay above the navigation bar and the keyboard. It should still keep whatever bottom padding its layout already defines, and it should keep adjusting as the keyboard opens and closes.

Right now ToolbarBaseActivity sets its toolbar layout as the content view, wires up the action bar and the back navigation, and never touches window insets. So `activityContent` keeps only the bottom padding from its layout. Anything in the lower part of the screen sits under the navigation bar, or under the IME when it is up. The listener class ToolbarInsetsListener already exists to forward insets to a static `handleWindowInsets` on this activity. It needs to move to androidx's OnApplyWindowInsetsListener and WindowInsetsCompat, and use Kotlin's Ref.IntRef for its state, so that ViewCompat can register it.

I register that listener on `activityContent` in `setContentView`. I seed an IntRef with the container's padding as it stands at that moment. The catch is that inset passes repeat. If I added the inset to the current `paddingBottom` each time, the padding would keep growing. So the handler always computes `state.element + bottom`. Here `bottom` is the bottom inset of navigationBars combined with ime, which means the larger of the two and not their sum. Left, top and right padding are left as they are, and the insets are returned unconsumed so children still receive them. I chose the padding approach over a per-fragment fix because every subclass benefits from it at once.

A test should check a few things. With a nav-bar inset, the bottom padding should equal the original padding plus that inset. Opening the IME should raise it to original plus IME height. Closing the IME should bring it back down. Repeated dispatches of the same insets should never push it higher.